The similar-content rail on the content detail screen should use its own dedicated layout. Today it inflates the rail view holder's default layout, so it cannot be styled apart from other rails. The adapter also needs to match the view holder's updated API for supplying rail contents.

Right now SimilarContentAdapter's onCreateViewHolder inflates RailViewHolder.LAYOUT_RES_ID. That ties the similar-content row to whatever generic layout the rail holder declares. I want this adapter to inflate R.layout.fip_similar_rail from app.base.R instead, so the detail page controls its own rail appearance. The holder still receives the fragment as before. I keep the layout choice in the adapter rather than adding a per-use parameter to RailViewHolder, because this is the only caller that needs something different. The fip_similar_rail layout probably has to provide the view ids RailViewHolder looks up, and I still need to check that.

onBindViewHolder currently calls holder.bindRail(similarContent). RailViewHolder's method for this is apparently now named setRailContents, so I switch to that, and the listener is still set right after. The position is still ignored because there is at most one row. A test should check that the created holder inflates the new layout and that binding passes similarContent through unchanged.